The kiosk screen source file has two imports that nothing uses: the lazy grid items helper and the coroutine launch builder. They add compiler or lint warnings and noise. The imports should be cleaned up, and the screen should keep behaving exactly as it does now.

This file imports androidx.compose.foundation.lazy.grid.items and kotlinx.coroutines.launch, but the code probably no longer calls either. The LazyVerticalGrid is likely filled some other way, for example with index-based items or direct item calls. The delay import stays, so any coroutine work probably runs inside a LaunchedEffect and never calls launch on a scope. Unused imports bring IDE and lint warnings and can mislead a reader about how the grid or the coroutines work. The right fix is to delete just these two lines and leave the grid and effect logic alone.

Before deleting, I need to confirm that no call in the file resolves to these names, including scope.launch and the extension items(list). If one does, removing the import breaks compilation. Nothing else has to change. A clean compile with the same screen output is enough to verify it, so no new test is needed.